The "me" page stays empty. The server sends its rows as "me_user", "banner", "feature", "company" and "image_ad", and the home model does not recognize any of them. Those rows should turn into the user card, banner, feature entries, company footer and image ad, so the page shows the user's name, gold and entries like the other tabs.

HomeModel keeps a static ROWS map from row type strings to bean classes. It is filled with entries such as "lottery", "image" and "wifi", and it is probably what the model uses to turn each incoming row into a typed object for the adapter. The me page sends type keys that are not in the map, so those rows never become beans and nothing can bind them. The simplest fix keeps that table as the single place that knows the protocol. I am adding "me_user" to HomeMeUserInfo, "banner" to HomeBannerInfo, "feature" to HomeMeFeatures.DataBean.ListBean, "company" to HomeMeCompany and "image_ad" to HomeImageAdTask. "feature" maps to the list item and not to the whole HomeMeFeatures wrapper because each feature arrives as its own row, and MeFeatureItemBinder binds ListBean with its isFirst spacing.

The new beans and binders, such as UserInfoItemBinder, come in alongside this, and the me view still has to register them. A test should open the me page after its delay and check the actual rows. The name row should read "用户" plus the device id prefix, the gold row "我的金币 0", and the banner "邀请好友赚金币". The feature texts should come out in order.